The shared utils offer several names for the same view helpers. HomeFragment uses onSingleClick to close its migration banner, and other screens use show, hide, remove, visibleOrGone and asVisibility. HomeFragment's close-banner tap should call the one standard single-click helper, so the duplicate can go away.

In HomeFragment, the migration banner appears when it is visible and has not been closed. Its close button is wired with onSingleClick. Tapping it sets isMigrationBannerClosed to true and hides the banner root with setGone. The same file already imports setGone and setVisible from com.garlazo.utils. Other modules are being moved off show, hide and remove onto setVisible, setInvisible and setGone, and off visibleOrGone and asVisibility onto booleanToGoneVisibility(). The fix here is to switch the import and the call site to singleClick, which is the name the utils keep. I am renaming the call, not wrapping it in a local alias, because the goal is one name for the project.

The lambda body stays exactly as it is. What matters is that singleClick keeps the same debounce behaviour as onSingleClick, and that still needs a look in the utils. The other callers of onSingleClick still need to be found and changed before it can be deleted. A test should check that one tap on close sets isMigrationBannerClosed and makes the banner gone, and that fast repeated taps act only once.